Chat screens are opened by passing bare numbers as the chat kind: 1 for a one-to-one chat and 2 for a group. These literals are spread across many screens and only make sense with a comment nearby. They are easy to mistype and hard to search for. Every caller should name the chat kind in a shared, readable way.

At the moment, DynamicInfoActivity opens a private chat with the article's author by calling JumpManager.jumpChat(1, ...). The same literal appears in the address list, buddy list, meet-user, user-info and group-QR-code screens. The chat list and chat search use `if (isGroup) 2 else 1`. JumpManager's pet-chat path builds ChatData with 1, and comments elsewhere have to explain that 1 means one-to-one and 2 means group. The meaning is in the reader's head, not in the code. I'll use the ChatType type in com.fenvero.common.type, next to ReportType, and give it JUMP_CHAT and JUMP_GROUP. Every call site then says what it means without changing the value it passes.

The values must stay exactly 1 and 2, because the chat screen and ChatData probably still compare against them. I'll check that jumpChat's `type` parameter and ChatData's first field accept the constants' type without conversion. I'll also check how SearchChatActivity's `var type` is inferred. This is a pure rename of a literal, so a test only needs to pin down that JUMP_CHAT equals 1 and JUMP_GROUP equals 2. Existing navigation checks should still pass unchanged. Any remaining bare 1/2 callers in files I haven't touched still need a look.